The list adapters in the car-enquiry screens use the adapter library's helper through one-letter names: the bind override is `a`, text is set with `K`, and the context field is also `a`. These names are unclear and hard to review, and the code is hard to maintain. The bind method, the helper calls and the context field should use the library's descriptive names, such as `onUpdate`, `setText` and `mContext`. This adapter and the other adapters in the same family should be covered. What each row displays and does when tapped must stay exactly the same.

Right now the adapter's bind override is `a(BaseAdapterHelper, DataBean, int)`. It chains `K` for the name and price text, `s` for the image loader, `u` for the image URL, and `x` to register click listeners. Inside the listeners it uses the field `a` as a Context and calls `helper.f()` to get the row view. None of these names says what the call does. The field and the method are both called `a`, which makes the code harder to read.

I want to use the descriptive API: `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, `getView()` and the context field `mContext`. I could add local wrappers or comments over the short names, but that would leave two vocabularies side by side. The other adapters built on the same base classes (EnquiryRecommendAdapter, EnquirySucceedSeriesAdapter, BrandSpecificsItemAdapter, SearchSameCarSeriesAdapter) need the same renaming. That includes `g` becoming `getView(int)` and `Q` becoming `setVisible`. BrandSpecificsItemAdapter also switches to `BaseStaticPageActivity`, so the activity reference changes along with the rename. Any other subclasses of `CommonAdapter` or `CommonRecyclerAdapter` probably still need a look, because every override has to match the renamed base method or it will stop being called.

The behaviour must not change. The tv_enquiry tap still shows the "询价成功" toast, sets the text to "已询价", disables the button, and posts `EnquiryEvent1` with the parsed id. The ll_item tap still starts `CarSpecificsActivity` with "name" and "id" extras and applies the open_in/open_out transition on `mContext` cast to Activity. A test should check the following. Binding a DataBean fills tv_name and tv_price. Tapping tv_enquiry disables it, changes its text and posts exactly one event. Tapping the row starts the details activity with both extras.